The signature handling code sets and clears annotation and field flags using bare numbers: 0x80 for a locked widget, 1 for a read-only field, and elsewhere 4, 2 and 0x20. A reader has to know the PDF flag bit layout, or trust a nearby comment, to tell what each call does, and a wrong literal would be hard to spot. The flag manipulations should say by name which flag they touch, and their behaviour should not change.

In SignatureHandlerPPKLite, the signing path locks the widget by OR-ing 0x80 into widget.getFlags(). The read-only helper ORs 1 into either objForSetField or fieldNode. Only the comments explain what these bits mean. The same pattern appears in the manager, the utilities and the XFA field code: setting flags to 4 to mean Print, testing 2 and 0x20 for Hidden and NoView, and masking with ~1 to clear read-only. The library already has named constants for these bits, PDFAnnotation.kLocked, kPrint, kHidden and kNoView, and PDFFieldNode.kReadOnly. So I use those and add no local constants, which would only repeat definitions that already exist. Here that means importing PDFAnnotation and replacing 0x80 with PDFAnnotation.kLocked, and replacing both occurrences of 1 with PDFFieldNode.kReadOnly.

This has to stay a pure rename. I still need to confirm that each constant holds exactly the literal it replaces (kLocked 0x80, kReadOnly 1, kPrint 4, kHidden 2, kNoView 0x20) and is an int, so the OR and the complement masks compute the same values. The read-only helper keeps its odd mix: it reads fieldNode.getFlags() but writes to objForSetField. I am not touching that here. A test should sign a field and check that the widget has the locked bit and the field has the read-only bit. It should also check that clearing a signature removes only the read-only bit.